Callers of the calendar controller reach it through several differently named entry points. The search result list uses names like launchEvent, sendCommand and startDrag, while the agenda and main screens use others. The controller API should be consolidated into one consistent set of calls, one for opening an event and one for sending events. That way every screen, search results included, behaves the same, and readers do not have to track several aliases.

In the search result adapter, a row click opens the event through calendarOperator.launchEvent with a trailing "3" argument. For all-day rows it uses an end time computed via Event.computeEndTime plus 86400000L; otherwise it uses finalEventStart and finalEnd. It then calls sendCommand with type 134217728L and the day captured at bind time. A long click calls startDrag with type 67108864L, the last touch coordinates, the anchor view, the account name and type, and the rrule. The controller is being reduced to viewEvent and sendEvent overloads, and the agenda and main fragments are moving to the same names. The old names used here have to follow.

The click paths become viewEvent(eventId, start, end, 0, true). The "3" argument has no place in that signature, so whatever it controlled (probably a source or tracking tag) needs a check to confirm nothing downstream relied on it. The broadcast keeps the same argument shape under sendEvent. The long click maps onto the new thirteen-argument sendEvent, which builds an AnchorInfo whose fromTag is the package name. A test should click a row and confirm the event opens with the same times, and that 134217728L arrives with finalDay afterward. It should also long-click and check that a listener gets 67108864L with the anchor x and y, the view, and the account fields.